API response handlers across the app compare the response code to a bare literal 0 to decide success. The success value is repeated in many screens with no single source. One shared, named success code is wanted, so that the meaning is clear and a change happens in one place.

In WorkshopCategoryFragment, the JSON callback calls handleLoaded when responseData.code equals 0. If the code is anything else and loadType is 2, it calls adapter.loadMoreFail. The nearby comment says the spinner is still cleared by onAfter. Many other handlers repeat the same magic 0: the password fragments, the encyclopedia activities, the address form, ApiManager's trigger-event check, and more. A reader can't tell that 0 is a protocol constant rather than an arbitrary number. I'll reference a single constant in the api package, ApiConstants.SUCCESS, from each of these sites. I'm not adding a helper method on ApiResponse, because handlers mix == and != forms and some also check data. That makes a straight substitution the least disruptive option.

The behaviour must stay identical, so SUCCESS has to equal 0. Files that don't already import ApiConstants need the import. A quick test should pin SUCCESS to 0 and confirm that a non-zero code with loadType 2 still triggers loadMoreFail.